The payment-method side effects still refer to the old `PaymentAction` type, but the payment-method actions now live under `PaymentMethodAction`. `LoadPaymentMethodSideEffect` no longer matches the action type it is meant to handle. It should bind to the current type so that the load action reaches it again.

`LoadPaymentMethodSideEffect` imports `app.payments.PaymentAction` and declares itself as `SideEffect<PaymentAction.Load>`, with a matching `handle(action: PaymentAction.Load)`. Its sibling side effects, `SetPrimaryPaymentMethodSideEffect` and `InitializeSideEffect`, are being moved to `PaymentMethodAction.SetPrimaryClick` and `PaymentMethodAction.Initialize`. This one has to move with them. Otherwise the package is split across two action hierarchies, and whatever dispatches `PaymentMethodAction.Load` probably never routes to it.

The fix is only the import and the type parameter on the class and on `handle`. The body stays as it is: the loading state is set before the fetch, and so on. I keep the class shape, constructor and dependencies the same rather than adding any adapter or alias for the old name. That keeps the rename to one clean switch.

I still need to check two things. First, that `PaymentMethodAction.Load` exposes the same members the body reads from `action`. Second, that nothing else still imports `PaymentAction` or registers this side effect under the old type. A test should dispatch `PaymentMethodAction.Load` and assert that the loading state and the fetched list reach the state updater.